The map screen's bottom-sheet code compares and sets the sheet's state with bare integers, 3 and 4, and relies on comments to say that 3 means expanded and 4 means collapsed. The adapters and the notification service have the same problem, with string and integer literals standing in for framework values. This is hard to read, easy to get wrong when the code is edited, and breaks quietly if the library's values ever change. I want every one of these places to refer to the library's named values, so that the meaning is visible in the code itself. Behaviour must not change.

Right now MapActivity drives the bottom sheet with raw numbers. The BottomSheetCallback's onStateChanged checks `3 == newState` to set the map padding after expansion, and `4 == newState` to clear it after collapse. Comments above those checks say which is which. The marker-click path checks `getState() != 3` and then calls `setState(3)`. A delayed runnable on the viewPager also calls `setState(3)` after 1000 ms. The expandSheetReceiver toggles between 3 and 4, and its comment says so in those terms. The region-result handler collapses the sheet with `setState(4)`.

None of this is broken, but the numbers carry no meaning on their own. The comments are the only link to the real states, and those comments sit on a few lines but not on the others. A reader has to already know BottomSheetBehavior's internal values. Someone editing the code could easily write 4 where 3 was meant. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, which resolve to the same values, so using them changes no behaviour.

I could keep the literals and add comments everywhere, or define local constants in the activity. Both copy something the library already owns, and local constants could drift from it. Referring directly to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED is the simplest choice, and it lets the compiler and IDE tie each use back to its source. Once the names say what the states are, the old "3: expanded" and "4: collapsed" comments add nothing and can go. The receiver's comment should be reworded to say it toggles between expanded and collapsed. The comments about posting the padding change and about the 1000 ms camera check still explain timing, so they stay.

The same cleanup applies elsewhere. PharmacyAdapter, RegionAdapter and CityAdapter call `getSystemService("layout_inflater")`, which should become Context.LAYOUT_INFLATER_SERVICE. In IMCGcmListenerService, `setVisibility(1)` and `setPriority(1)` should become NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_HIGH. The `SDK_INT >= 16` check should become Build.VERSION_CODES.JELLY_BEAN, which matches its comment about API level 16. Each of these constants has the same value as the literal it replaces, so the edit is purely about naming. I should still grep the project for any other bare bottom-sheet state numbers, and probably for other `getSystemService` string keys, so I don't leave some behind.

Since behaviour is meant to be identical, there is no new logic to test. A useful check is to confirm that the expand-sheet broadcast still toggles the sheet both ways. Marker re-selection should still expand a collapsed sheet, and padding should still be applied on expansion and removed on collapse. Choosing a new region should collapse the sheet. The adapters should still inflate their rows, and notifications should still show with public visibility and high priority.